In the BLE branch of SensorMessageEncoder, the local builder for each beacon reading is named `rssi2`. The name is misleading, since the variable holds a whole RadioReading (mac, rssi, and sometimes layout), not an RSSI value. It should be renamed for readability, with no change in behaviour.

For each beacon in the BLE loop, the code computes `combineIdentifier` from the beacon. It starts a `Messages.RadioReading` builder with that mac and the absolute RSSI. If `seenBleMacs` does not yet hold the identifier, it sets the layout from `getId1()` and records the identifier. It then adds the built reading to `list`. The builder is stored in a variable called `rssi2`. That name reads like a second RSSI number, which makes the `setLayout` call and the `build()` into the list harder to follow. It probably also suggests a first `rssi` that does not exist in this block.

I'll rename it to `radioReading` to match the message type it builds. The variable is local to the loop body and used in three places, so nothing outside this block changes. A fuller restructure of the loop isn't needed for this. Behaviour must stay identical: the same mac, the same abs(rssi), layout only on a mac's first appearance, and `lastBleTime` still updated afterwards. Existing encoder tests should pass unchanged. If any test exists, it should still check that layout appears only on the first reading for a mac.